The home screen container no longer builds against the shared modules it depends on. The dialog, prompt, favorite-event and loading state types, the analytics property model, the category and banner models, the deeplink navigator, the confirm dialog and the refund result sheet have all moved or been renamed, and the home screen still uses the old names. It should be brought in line so it compiles and behaves as before. Separately, the flash-sale broadcast receiver can unregister itself, and stopping the screen afterwards must not fail because that receiver is already gone.

Today HomeContainer still refers to the old shapes of its dependencies. It reads `DialogState.Success` and its `action` for age confirmation. It collects `ReviewPromptState` and checks `shouldShow`, and it matches favorite results on `PutFavoriteState.Success.data`. Analytics go through `CommonPropertyModel(source, actionValue, label)`, links open with `deeplinkNavigator.open`, and loading is toggled through `homeVm.isLoading`. Category fields are `id`, `name`, `position` and `isAdult`, and banners are matched on `BannerType.Banner2x2` with `deeplink`. Those have all been renamed elsewhere. `DialogState` now has `Initial`, and the age dialog reads `DialogState.ShowDialog.nextEvent`, as `AgeConfirmationClick` already does. `CartAction` now has `OpenCategory`, `OpenCatalogue` and `OpenCategoryById`, and the refund sheet is `RefundResultBottomSheet`. So most of this work is a mechanical rename, and I keep every behaviour as it is.

The renames with the most risk are the ones where the meaning of a parameter moves as well as its name. In `showConfirmDialog`, the under-21 text used to be the positive button and only dismissed, while the over-21 text was the negative button and confirmed. With the new names it becomes `cancelLabel = ageLowerText` with `onDismiss`, and `confirmLabel = ageGreaterText` with `onConfirm`. I double-check that pairing so the buttons don't get swapped. Likewise, `buttonOrientation = ButtonOrientation.COLUMN` becomes `layout = ItemLayout.COLUMN`. The age callback still reads `ageConfirmationState.value` at the moment it fires, and it still does nothing if the state is no longer `ShowDialog`.

The flash-sale receiver is the part that is not just a rename. The current code keeps the receiver in a plain local `var` inside the composable. The stop handler calls `unregisterReceiver` on whatever that var holds, so if the receiver has already unregistered itself, that call can throw. I want the receiver and the stop handler to share one mutable holder, so I use a `Ref.ObjectRef<BroadcastReceiver?>`. Each start creates a `FlashSaleReceiver` with `campaignViewModel` and that holder, in place of `ecommerceTracker`, and stores it in `element`.

Registration still reads from the holder and keeps the same split: `RECEIVER_NOT_EXPORTED` via `ContextCompat` on API 34 and above, and the plain call below that. On stop or dispose, I hand the context and the holder to a cleanup helper that allows for the receiver having gone away already. That cleanup is built with `DisposableEffectScope()` constructed directly, which is unusual, and I need to confirm that constructor is usable from here. I also key `LifecycleStartEffect` on `context`, so a new context tears down and re-registers the receiver rather than leaving it tied to the old one.

A more local option would be to wrap `unregisterReceiver` in a try/catch. I prefer the shared holder, because it also tells the cleanup whether there is anything left to remove, instead of swallowing unrelated errors. The `kotlin.jvm.internal.Ref` import is an odd choice for a holder. A remembered `MutableState` or a small class would also work, and if the build rejects the internal type I will switch to one of those. Beyond this file, `FlashSaleReceiver` probably needs its constructor and self-unregistration updated to use the holder, which I still need to check.

For tests, I want three things pinned down:
- The age dialog's confirm replays `nextEvent` without tracking, and cancel emits `DialogState.Dismiss`.
- A `UiEvent.ShowMessage` from either view model shows its `message`, and `PromptState.Success` with `showPrompt` requests the review flow.
- The receiver is registered on start and unregistered on stop, stopping after it has unregistered itself does not throw, and a stop/start cycle registers a fresh receiver.